The graph settings screen no longer compiles against the current settings-list framework. The base class for label widget screens, the color-picker listener and the list item types have been reworked: the color callback key may now be null, the abstract method that supplies the setting rows has a new name, and header, text input and switch rows take differently named arguments. The screen must build again and show the same rows in the same order under the same two headers, so users still see the label, alignment, main color, title switch, font size, legend and x-axis settings.

This fragment extends LabelWidgetBase<SuperGraph> and returns its rows from buildSettingItems. It builds ListItem.Header, ListItem.EditText and ListItem.Switch with title, text, multiline, divider and optional arguments. It also imports createColorRampItem from app.ids, and its onColorSelected takes a non-null colorKey String. The framework now uses a nullable tag in OnColorSelectionListener and buildSettings as the base method. The item classes are now HeaderListItem, TextInputListItem and TitleSwitchListItem, which take titleResId, labelResId, value and isOptional. The app.ids helper is now called createColorItem. The sibling screens, LcdSettingsFragment, LinkButtonSettings and TextSettingsFragment, are moving to the same API in the same way, so I follow their pattern.

I change colorKey to String? to match the listener. The doc comment already says the key is ignored, so the body stays the same apart from the signature. I rename the override to buildSettings and map each row onto its new constructor. Header gets titleResId. Switch becomes TitleSwitchListItem with titleResId, and checked stays. The label input becomes TextInputListItem with labelResId, value and isOptional. The old multiline = false and divider = false have no counterpart in the new call. I am assuming their defaults give a single-line input with no divider, and I still need to check that. The row order stays as it is, because the doc comment ties it to the on-screen layout.

For the color row I import createColorItem under the alias createColorRampItem. LcdSettingsFragment does the same, and it keeps the call site unchanged. Renaming every call across these files would be a bigger change with no benefit to the behavior. I still need to confirm that createColorItem accepts the same receiver and the positional arguments (LetterIds.mainColor, ResourceIds.mainColor). The LinkButton screen passes an enabled parameter, so the signature has probably gained optional arguments.

createTextAlignmentItem and createFontSizeItem are not touched here. Whether their signatures changed needs a look. A test should open the screen for a SuperGraph and check the row count and order. It should check that the label input shows widget.label and honors isTitleOptional, and that the three switches reflect isShowTitle, isShowLegend and isXAxisValues. It should also check that picking a color with a null tag still calls setColor.